The authentication result listener switches on bare numeric HTTP status codes (200, 401), and the service helper compares a result code against 200 too. These magic numbers are hard to read and easy to mistype. The status checks should use named, self-describing HTTP status constants.

Right now AuthenticationProcessorResultListener switches on response.getStatus() with literal cases 200 and 401. 200 goes to handleResultOk, and 401 goes to handleErrorMessage. The comment explains that every status other than 200 and 0 takes the error path, and that status 0 carries only the original intent. In ServiceHelper, the success branch also tests resultCode == 200. The values are correct, but nothing names them.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they stay legal as switch case labels. Using them means I don't need a project-specific constants class. I'll add the java.net.HttpURLConnection import and reword the comment to use the names. Status 0 has no HTTP meaning, so it stays a literal. The branch behavior does not change. A test should still check that 200 reaches handleResultOk, that 401 and other non-zero statuses reach the error handling, and that 0 passes only the original intent.